Click callbacks across the app are typed as a project-specific ClickAction, while the surrounding Compose and Kotlin code passes plain Kotlin no-argument lambdas. This gives unnecessary casts and mismatches at the call boundaries. Callback parameters, fields and casts should accept the standard Kotlin zero-argument function type throughout, so lambdas flow through unchanged.

In ViewTaskRunnable, case 25 casts the value held by an ErrorHolder to ClickAction and calls invoke on it when it is non-null. The same ClickAction type appears in many places: ErrorScreen, TopBar and ScreenContent, renderContent, configureChart, and the fields and constructors of FeedbackCommentContent, BonusSheetInvoker and Function2Dispatch. If the values stored there are really ordinary no-argument Kotlin lambdas, a cast to a custom type is wrong or needless. Any value that is not a ClickAction would probably fail that cast.

I'll switch the cast here to kotlin.jvm.functions.Function0 and add the import. The null check stays, so a missing action is still a no-op. Every producer and consumer has to move together, including the other files listed and the ones not yet reviewed, or some cast will fail at runtime. A test should store a Function0 in an ErrorHolder, run case 25 and check that it is invoked exactly once. It should also check that a null value does nothing.